In the secure browser, pressing the exit button and confirming in the exit dialog should clear the browsing data, play the clearing animation, and then close the browser. Today the browser stays open once that animation ends, so the user is stuck on a screen they chose to leave. The browser should finish only after the animation has run, not at the moment of confirmation, and the test suite should cover the whole exit flow so it stays working.

Exiting is posted through a shared dispatching Runnable that switches on an integer case and acts on a target. That Runnable seems to have no branch for the "data cleared and animation done" step of WebBrowserActivity, so the posted work probably falls through and nothing closes the activity. The fix I plan is a new case 14 in that dispatcher that casts the target to WebBrowserActivity and calls finish(). I would rather do that than call finish() straight from the confirm handler, because closing has to wait for the animation and, where one is shown, for the interstitial. The delayed step already exists; it only needs its action.

For the test I open the browser with an address, click bottomBar.exitButton, idle the looper, find the confirm dialog by its tag "ExitWebBrowserConfirmDialogFragment", and click its positive button. The shared open helper has to drive the activity to visible() as well, because the dialog's window and buttons need an attached, visible activity. Other tests that use the same helper should not care about that extra step.

The test should pin down the order of events, not only the end state. One second after confirming, the browser must not be finishing, which shows it waits for the animation. After idling ten more seconds it must be finishing. I chose those bounds to allow for the animation and any ad delay. How long the animation runs, and what happens when an interstitial shows, is decided elsewhere and still needs a look. The ten-second window is meant to cover both.